Voice messages in chat sometimes play through the wrong output. With a wired headset or Bluetooth audio connected, a device listed later in the system's output list can still take over the route, so playback leaves the headset. On older Android versions, a phone without Bluetooth support can crash when a voice message plays. Connected headsets should keep the audio, and playback should work on phones with no Bluetooth adapter.

On API 23 and above, setSpeaker walks every entry from audioManager.getDevices(GET_DEVICES_OUTPUTS) and calls changeToSpeaker, changeToHeadset, changeToReceiver or changeToBluetooth for each one it doesn't skip. Because nothing stops the loop, the last matching device wins. A wired headset or Bluetooth device listed before some other unlisted type is overridden by changeToReceiver, or by changeToSpeaker if a speaker entry comes later. The fix is to break right after changeToHeadset and after changeToBluetooth. A personal device always wins once found, and the comment should say so. I considered collecting all devices first and then picking by priority. That is cleaner, but a break keeps the current order and branch layout intact, which matters because the skip rule for earpiece and telephony entries sits in a condition I'm not changing. One edge case stays: with both a wired headset and Bluetooth connected, whichever is listed first wins. That seems acceptable.

On the older path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isEnabled() then throws. A null check in that condition lets those phones skip the Bluetooth check. Tests should pin two things. A device list with a headset followed by another output type must end on the headset route. A null adapter on the pre-23 path must not throw.